The update settings screen pulls its button labels from singleton composables that have opaque hash-like names, such as `lambda$255503462`. Nobody reading the call site can tell which label is which. The shared label slots should have descriptive names so the screens can be read and maintained.

Today AppUpdateSettings passes `ComposableSingletonsAppUpdates.\`lambda$255503462\`` as the content of the check button and `\`lambda$-193505111\`` to the cancel TextButton. I have to open the singleton object to learn that these render "Check for updates" and "Cancel". The object exists so each label lambda is created once and reused across recompositions, so that part stays. Only the names are the problem. I'll rename the vals to CheckForUpdatesLabel and CancelLabel and point the two call sites at them. I'm not inlining `{ Text(...) }` at the call sites, which would drop the reuse the object is there to provide.

The same hashed or numbered naming appears in the other singleton holders: the AI assistance, components and top-level `lambda-N` vals. I'll rename them all in one pass. The types stay unchanged, including the RowScope, LazyItemScope and plain `() -> Unit` receivers. The vals are internal, so the references to update should all be inside this module, and the build will flag any I miss. I'll check there is no reflection or string lookup by the old names. A test only needs to confirm the buttons still show "Check for updates" and "Cancel" text.